The product detail contract names its id parameters inconsistently with how the presenter uses them. It uses docId, prodId and isJstarstate, and the argument order differs between the interface and the implementation. This makes it easy to pass a user id where a product id belongs. Parameter names and order should state clearly which value is the user and which is the product, and they should match across the contract.

Today the contract declares fetchProductDetail(docId, productId), fetchCollectProduct(prodId, isJstarstate), loadAgeRange(docId), and collectProduct/cancelCollect(prodId, isJstarstate). The presenter overrides loadProductDetail as (id, userId) and collectProduct as (productId, userId). So the same positions carry different meanings depending on which file you read, and isJstarstate says nothing about what the value is. The cause is naming drift, not a logic bug in one place. The risk is that a caller follows one signature and swaps the ids.

I'll settle on one convention, userId first and productId second, for the detail and collect methods at both the Model and the Presenter level and for cancelCollect at the Presenter level. loadAgeRange takes only a productId. Java checks only types, and both values are ints, so renaming changes no behaviour. The order I choose must therefore match what callers already pass, and each call site of loadProductDetail, collectProduct and cancelCollect still needs checking. The Model implementation also has to map userId and productId to the right request fields. The presenter overrides get the same names and order, including cancelCollect. A test should confirm that the presenter forwards userId and productId to the model unchanged and in that order.